IBServices still imports EBillService from app.http and builds its HTTP configuration with HttpConfiguration.from. It needs to use the shared EBillService under the platform ebills package, and the configuration factory the other services now use, so it compiles and behaves like its sibling services.

Today IBServices reads the IB_CONF config through ServiceLocator, turns it into an HttpConfiguration with HttpConfiguration.from, and passes that with the keystore and password to an EBillService imported from app.http. The project is moving every service onto one EBillService in app.mobile.banking.core.platform.ebills. The other services, such as PushNotificationsService, BankRequestService and the cert web view, now call HttpConfiguration.fromConfig. If IBServices keeps the old import and factory name, it probably either stops compiling or uses a client that no longer matches the rest.

The fix is small. I swap the import to the platform EBillService and call fromConfig on the same config lookup, keeping the constructor arguments as they are. I still need to check that the platform EBillService takes the same (configuration, keyStore, keyStorePass) constructor, and whether EBillHttpService and EBillResponse, still imported from app.http, fit with it. A test should build IBServices from an IB_CONF config and confirm the client is created with that configuration.